Colour lookups in the adapters still use the old style, where the context is passed in as an argument to `getColorRes`. The common extension library is moving to receiver-style helpers, and this adapter's frozen-device greying should use that style too. Keeping the call sites consistent helps the migration complete cleanly.

In `DeviceInfoAdapter`, a device with non-empty `frozenText` gets that text appended to the bind time. Its `tvBindTime` and `tvDeviceName` are then coloured `common_color_b0b5ca`. Any other device gets them coloured `common_color_3f465f`, because rows are recycled and the normal colour has to be restored. Every one of these lookups calls `getColorRes(context, ...)` with the context as a plain argument. The common extensions are being migrated to receiver form, so the calls need to become `context.getColorRes(...)`. Other adapters in the same migration, such as the team-check, remark-list and match adapters, switch to `context.getColorRes` and `context.getDimensionOffset`. The match adapter also folds its `getColor` calls into `getColorRes`.

This is a mechanical rename. The branching, the colours chosen and the restore-on-recycle behaviour stay as they are. There is no new logic to test. What matters is that it compiles once the old argument-style helper is gone. A quick visual check should confirm that frozen rows still grey out and that recycled rows return to the dark colour. I still need to confirm that the `getColorRes` import here resolves to the receiver version.